Opening the archive manager screen does not show the game's local archive. The activity still expects a game id, access token and archive time. The caller now sends the local archive's file path, description and time. The screen should receive those three values and pass them to the fragment, so the user can compare the local archive with the cloud copy and upload, download or delete.

Right now ArchiveManagerActivity holds gameId, accessToken and archiveTime. The router inject fills them, and they are handed to ArchiveManagerFragment.newInstance. The fragment now takes the local file path, description and time under the keys localFilePath, localArchiveDesc and localArchiveTime. The injector sets fields with those same names from the intent extras. So the activity's fields have to be renamed to localFilePath, localArchiveDesc and localArchiveTime to match. Keeping the old names would break that generated ISyringe, and the fragment would get values of the wrong kind. The fields stay public and plain because inject assigns them directly. Nothing else assigns them, so they are only read after inject. For localArchiveTime the injector falls back to the field's current value, which is the default 0 when the extra is missing.

I'm also switching resource lookup from ResourceUtil2 to ResourceIds.getLayoutId and getViewId. The fragment already resolves its layout and views that way, so both sides should use the same helper. The onBackPressed override stays as it is, without calling super, so the screen still ignores the back key and closes only through its close button. A test should start the activity with the three extras and check that the fragment's local info reflects that file.